On the order pay-way screen, if I pick Alipay and then switch back to the card option before the fade-out finishes, the ID and password rows still disappear, so the card option can't be used. Those rows should only hide if Alipay is still the choice when the animation ends. Also, when loading the order fails on the network, nothing tells the user, and it should.

When ali_card is clicked, the handler swaps the card backgrounds and starts anim(0). The AnimListener's animEnd then always sets id_root and pwd_root to GONE. The hiding waits so the fade-out is visible before the layout collapses. But the callback never checks whether the selection changed while it ran. If the user goes ali → stu before the end, the stu handler shows the rows and then the late animEnd hides them again. I don't want to cancel the animation or make the clicks wait for it. The simplest fix is to check the current selection inside animEnd. sut_card's tag seems to be non-null only while ali_card is selected. I still need to confirm that the stu_card handler clears it and the ali_card handler sets it, because the guard depends on that. I'll update the comment to say the rows hide only while ali_card is still selected.

In getData, failure is empty. I'll have it call myToast("网络异常") and update the Javadoc, so the user hears about a network failure. Name and price still stay as laid out. The test should click stu, ali, stu in a row and idle the main looper about a second. It should then assert that id_root is VISIBLE. After that it selects ali again and checks that submit still sends cardOrZhiFuBao "1".